When a key is inserted into a 2-3 tree, the operation log sometimes records the wrong key for the "set left key" step while a node is being split. The replayed animation then shows a misleading key. The logged key should match the key that was actually written into the node.

In this branch of the insertion code, y receives nodeToBeInserted as its right child and then gets its left key set to value. The log entry with code 16, which records that left-key assignment, currently takes its text from nodeToBeInserted.getLeftKey() and not from value. Those two keys need not be the same at this point, so the log can name a different key from the one y actually holds. The animator, or whatever replays the log, would then show the wrong key in y. The fix is to log value.toString(), the same object passed to setLeftKey. That keeps the log entry and the state change together by construction and does not depend on what nodeToBeInserted holds.

Other logging sites that record a setLeftKey or setRightKey probably have the same pattern and still need a look. A test should insert a sequence that reaches this split branch. It should then check that the code-16 entry for y's id carries the same string as y's left key after the insert.